When a reward video ad cannot load because its code id is empty or not a number, the caller's callback is never told, so the app may wait until a timeout or indefinitely. Also, a banner that failed once keeps reporting a failure after a later successful load. The caller should hear about failures promptly, the loading dialog should close, and a banner's failure state should reflect its latest load.

On the KuaiShou reward video path, a null or non-numeric code id throws while the id is being read. The catch block only notifies `adStateListener`, so `RewardVideoAd.Callback.onLoadFail` never fires and no timeout is started. On the ByteDance path, `onError` also reaches only the listener and the timeout cancel, and the `LoadingDialog` stays open. I want both paths to go through the same failure reporting: dismiss the dialog, call `onLoadFail` at most once by guarding on `isFailed`, then notify the listener. I prefer one shared fail routine over patching each catch separately, because a second reporting path would drift. Banners need the matching fix. After a failed load, a later successful load has to reset the failed flag, or `isLoadFailed()` stays true. That probably lives in the platform's banner code and still needs a look.

In the test, for platforms 1 and 3, I set the reward_video code to "" and "x", load the ad, and idle the looper. I assert exactly one `onLoadFail` and that the latest dialog is no longer showing. For the banner on platform 2, I load with an empty code and assert `isLoadFailed()`. Then I set a valid id, load again, and assert the flag clears. I also cover platform lists written with spaces after the commas, such as "x, 1, 2": the bad entry is skipped, and only platforms 1 and 2 are picked.